The view-binding inflaters and binding classes across the app each look up child views through their own local helper. The helpers live in scattered packages (views.ViewFinder, viewutils.ViewFinder, le0.ViewFinder), and their method names differ: findChildViewById, find, findView, findChildView. The personal-details inflater is one of these. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Then there is one well-understood dependency, and the binding code behaves consistently with what the view-binding library itself provides.

Today PersonalDetailsBindingInflater inflates the layout and, if attachToRoot is set, adds the root to the container. It then checks each required view in turn with ViewFinder.findChildViewById: companion_info_rv, document_details, separator1, textView11 and textView12. It updates `id` before each lookup so that the id of a missing view can be reported. Only when all five are non-null does it build FragmentPersonalDetailsBinding from the NestedScrollView root, the two RecyclerViews and separator1. The two TextViews are only checked for presence and are not passed on.

The lookup helper is a project-local class imported from views. Other bindings import similarly named helpers from different packages with different method names. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id in, nullable view out. Because of that, the casts, the null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. I am not reaching for a plain rootView.findViewById instead. That would drift from the other bindings, which are moving to ViewBindings too, and the AndroidX helper is the one view-binding code is built around.

The import swap has to go with the call changes. Once the local ViewFinder classes are unused, they probably need a look to see if they can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout, assert that all three fields are bound, and check that removing any of the five required views still fails with that view's id.